The `ThemeUtils` helpers that read theme attributes have names that say little. `getAttrColor` and `getAttrDrawable` read like plain attribute getters and do not say they resolve a value from the current theme. `ThemeUtils.applyAlpha` shares its name with `DensityUtils.applyAlpha`, and both are used side by side in the same files, so readers cannot easily tell which helper a call uses. I want these helpers given clearer, distinct names, with every caller across the app updated. Colours, drawables and alpha values must come out exactly as they do today.

In `DayTradeStyles`, every theme colour is read through `ThemeUtils.getAttrColor(context, attr)`. This covers several places:
- the two gradient stops for the type 1003 quick-area background, jd014 and jd013;
- the pressed variant of that background, which wraps the same two colours in `DensityUtils.applyAlpha(0.8f, …)`;
- the nc612/nc606 pair in `getGradientBackground`;
- the colours in `getTextColor`: nc301 by default, c312 for types 0 to 5, cg006 for 1001 to 1003.

`createGradientDrawable` fades its start and end colours with `ThemeUtils.applyAlpha(alpha, color)`. So one class calls two different helpers that are both named `applyAlpha`, and only the class prefix tells them apart. The same mix shows up elsewhere. `IPOProcessView` uses `DensityUtils.applyAlpha`, while `DayTradeAutoSendLayout`, `AUHeadProfitViewV7`, `SimulatedTradeOrderDetailsFragment` and `UsChartDetailActivity` use the `ThemeUtils` one.

The problem is only naming. `getAttrColor` hides the fact that the value is resolved against the active theme. That matters here, because these values differ between light and dark themes, and `SimulatedTradeOrderDetailsFragment` branches on `ThemeUtils.isDarkTheme()`. The duplicate `applyAlpha` name invites someone to reach for the wrong class.

My plan is to rename on the `ThemeUtils` side:
- `getAttrColor` becomes `resolveThemeColor`;
- `getAttrDrawable` becomes `resolveThemeDrawable`;
- `ThemeUtils.applyAlpha` becomes `applyAlphaRatio`.

`DensityUtils.applyAlpha` keeps its name. Renaming both would just move the clash around. Leaving the utility class alone keeps the change to one owner. I also considered keeping the old names as deprecated forwarding methods, so callers could move over gradually. But that would leave two names for one thing in the codebase indefinitely, which is the very confusion I am trying to remove. I'd rather update every caller in one pass.

Argument order and values stay as they are. The alpha ratio still comes first and the colour second, and every attribute id stays the same. I need to be careful that the rename does not catch `DensityUtils.applyAlpha` by mistake. It sits right next to the renamed calls in the pressed 1003 background, and also appears in `IPOProcessView`'s connector colour. A blind text replace of `applyAlpha` would break those calls or mislabel them. I should also check that nothing outside the app modules, such as libraries or reflection-based skinning, refers to the old method names by string. I don't know of any, but it needs a look before the old names go away.

Beyond `DayTradeStyles`, every file that calls these helpers has to switch over: the chart detail activity's grid style and arrow drawables, the simulated order details header and spans, the auto-send label, the profit header expand icon, the IPO step colours, and probably more besides. After the change, the project should compile with no remaining references to the old `ThemeUtils` names.

A test should pin down that behaviour is identical. Under a fixed theme, `getTextColor` should still return c312 for types 0 to 5, cg006 for 1001 to 1003, and nc301 for any other code. `createGradientDrawable` should still produce colours with the given alpha ratio applied to both ends. Running the same checks under the dark theme would confirm that theme resolution still follows the active theme.